The wallet V2 call accepts per-card criteria from callers but never sends them: the request carries only the user ID and app ID. The server therefore can't filter or shape the wallet by those criteria, so callers' criteria are silently ignored. The criteria should travel with the request.

Right now getWalletV2 takes a userId and a map of WalletV2Request.WalletCardCriteria keyed by string. It builds a WalletRequest from just the userId and appID, and the Javadoc even says the card criteria are not part of the request. The map is dropped on the floor, and the caller gets a WalletResponse that could not have taken the criteria into account. The fix is to carry the map on WalletRequest itself, as a serialized field next to appID, and pass it through the constructor.

I'm changing the existing constructor rather than adding an overload. That way no caller keeps quietly building criteria-less requests. Any other call sites of WalletRequest probably need a look and will have to pass something, possibly null. The field is annotated as unused like appID, since it is only read by serialization. I should check how a null or empty map serializes, likely omitted when null. A test should assert that the serialized request contains the criteria under the expected key, and I should confirm the Javadoc matches the new behaviour.